The React Native side of the app shell cannot reach the native app-loading or offline-assets functionality, because only the X-Ray toolbox and calendar manager modules are exposed. JavaScript needs both so the app can load its configuration and assets, including when offline.

Right now AppShellReactPackage.createNativeModules returns only XRayToolboxBridge and CalendarManagerBridge, and createViewManagers returns an empty list. Any JS call to an app-loader or offline-assets native module therefore finds nothing registered. I'll register two more bridges in the same package: ReactNativeAppLoaderBridge, imported from com.calletro.ui.quickbrick.modules, and ReactNativeOfflineAssetsBridge, which is referenced without an import and so probably lives in com.calletro.reactnative alongside this class. Adding them here is simpler than creating a second ReactPackage that the host would also have to list. With four entries, I'll put the listOf call on multiple lines. View managers stay empty.

A new AppDataInitializer, which depends on SDKInitializer, prefetches configuration through AppDataLoader so it is cached by the time React Native asks for it. Its androidx.startup registration in the manifest still needs a check. Each bridge's getName must be unique and match what the JS expects. A test should build the package with a ReactApplicationContext and assert that all four module names are returned.